The generated binding classes type their click-action variables with a project-specific ClickAction, and that type is imported from different packages in different bindings (app.dashboard in some, app.listeners or actions in others). The ClickListener import also points at app.ui.listeners in some of them. Kotlin screens therefore cannot simply hand a `() -> Unit` lambda to these setters or to setVariable. We want every click-action variable, starting with the profile-complete and profile-close actions, to accept a plain Kotlin no-argument lambda, and the listener types to come from one consistent package, so callers need no wrapper types.

Today ProfileCompleteBinding imports ClickAction from app.dashboard. Its setVariable casts id 196 to that type for setOnProfileCompleteButtonClick and id 195 for setOnProfileCloseButtonClick. Any other id sets variableSet to false, and a value of the wrong type throws ClassCastException. The complete-button setter stores the action in mOnProfileCompleteButtonClick, sets dirty bit 0x1 (which drives no binding work), notifies property 196 and requests a rebind. The close setter accepts the action and ignores it. At click time, _internalCallbackOnClick copies the field into a local and invokes it. The problem is the type. Some sibling bindings use a ClickAction from a different package, so a caller cannot pass one action value to all of them, and Kotlin code has to adapt its lambdas.

I will switch the parameter, cast and local types to kotlin's Function0<Unit> and move the ClickListener import to app.listeners. I considered keeping ClickAction and consolidating it into a single package. But Function0<Unit> is exactly what a Kotlin `() -> Unit` compiles to, so callers can pass lambdas with no extra interface, and the invoke() call in the click path stays the same. The stored field, probably declared in ProgressLayoutBinding, has to change type as well. So do the HomeBinding, IssuerListBindingImpl, StatusMessageBindingImpl and AppLockBinding setters and their base classes, plus any Kotlin callers that still construct ClickAction objects.

One edge case comes from generic erasure. The cast to Function0<Unit> only checks that the value is a Function0, so a lambda with some other return type slips through, whereas a non-function value still throws ClassCastException. A test should check several things. setVariable(196, lambda) returns true, and a click on the chip invokes the lambda exactly once. Id 195 returns true but is never invoked. An unknown id returns false. A null action makes a click do nothing.